When the camera access token has expired, tapping an entry on the store screen first fetches a new token. After that succeeds, the app always opens the camera list, even when the user tapped member management or store history. So those two entries seem to lead to the wrong place until the user goes back and taps again. After a token refresh, each entry should land on its own screen: member management on the member list, monitoring on the camera list, and store history on the store history view. The monitoring flow should keep working as it does now.

Today `accessTokenCallback.getAccessTokenSuccess` builds an intent for `EZCameraListActivity` and starts it with nothing else to go on. The callback is one shared field, and no one records which entry started the token login. The member management, monitoring and store history entries, plus the `onPermit` path after a permission grant, all end up in the same success handler. That is why everything lands on the camera list.

The smallest fix is to remember the origin. I'll add an int field that defaults to 4, so the current camera-list behaviour stays the fallback. Each entry sets it before it may start a login: 1 for `lin_vip_mag`, 4 for `lin_monitor_mag`, 5 for `lin_store_in_history`. `onPermit` sets it to the request code, since those codes already choose the destination there and stay in step with it. I'm reusing the same numbers instead of inventing a new enum, so the two stay aligned.

The success handler then branches on the field. For 1 it starts `CustomerListActivity`. For 5 it starts `BindingStoreActivity` with `type` 102, which is probably what the direct store-history path opens; I still need to check that against the existing code-5 handling. Anything else goes to the camera list. I considered giving each entry its own callback instead. That would mean changing how the presenter is handed a callback, so a field is less invasive. The member entry asks for permission through the host activity with code 1, and `onPermit` handles only 4 and 5, so that path still needs a second tap after a grant. The field is overwritten on every tap of an entry that may start a login, so a stale value from an earlier entry shouldn't survive.

A test should set `expireTime` in the past and tap member management. It should then assert that the token call to `/api/Market/Device/GetYSToken` is made and that `CustomerListActivity` opens, not the camera list.